The cross-app sign-in screen no longer builds against the shared identity UI, error-handling and config APIs, which have been renamed and reshaped elsewhere in the project. It also registers its app-switch callback on entry and never releases it. Please bring the screen in line with the current button, checkbox, close-button, error-reporting and cross-app profile/config APIs. Permission-denied and server errors should still show a message and be reported. Incoming intents should only be handled while the screen is in composition. The profile list should also cope with nothing being selected yet.

Right now the screen builds a SwitchCallback inside a DisposableEffect keyed on Unit and hands it the context, the permission-denied lambda and the view model. Its onDispose block is empty, so whatever that callback hooks into is never detached when the screen leaves composition. The permission-denied lambda calls errorHandler.handleError(translations, errorMessage). The LaunchedEffect on uiState passes the whole Error state to handleError. Neither overload fits the error handler the rest of the project now uses. Other screens have already moved to reportServerError, which returns a message for the caller to store.

For the app-switch handling I'll drop SwitchCallback. I'll cast the context to ComponentActivity and register a Consumer<Intent> through addOnNewIntentListener, then remove it in onDispose. That pairing gives a clear lifetime. The dispatcher is ConsumerDispatcher built with variant 0, the permission-denied lambda and the view model. It needs an unchecked cast to Consumer<Intent>, which I'll suppress locally. The hard cast to ComponentActivity assumes LocalContext is the activity itself. If this screen is ever hosted under a ContextWrapper, that cast will throw, so the hosting setup probably deserves a look.

Error reporting changes shape. On permission denied, I'll set errorMessage.value to translations.crossApp.permissionDeniedError and pass the same text to errorHandler.reportError, so what's displayed and what's reported match. For LoginUiState.Error, I'll assign errorMessage.value from errorHandler.reportServerError(state.errorType). The handler does the reporting and returns the text, and the screen owns the state. That matches how the single-lane screen now uses reportServerError. I'm not adding another helper that takes the mutable state, because the handler API has moved away from mutating caller state.

The remaining edits follow renamed APIs. The primary button takes loading instead of isLoading. NavCloseButton takes eventDispatcher instead of screenViewModelManager. The cancel text comes from crossApp.noThanksButton. In the profile model, appId becomes appPackage. In the config, packageName, bundleId and logo become androidPackageName, appleBundleId and logoUrl. The logo lookup keeps its rule: the first configured app whose Android package or Apple bundle id equals the profile's package wins, and a missing logo with showLogo still reports once per remember key. The test tag becomes "CrossAppProfile/" plus appPackage, so any UI test that finds rows by tag has to be updated. IdentityCheckbox now wants named checked, label, onCheckedChange, isError and modifier. I'll pass an empty AnnotatedString as the label, since the row draws its own content, and keep the callback calling onClick.

CrossAppProfileList's selectedProfile becomes nullable so the list can render before any profile is chosen. Comparing each item with a null selection just marks nothing selected, so no row is wrongly disabled. Callers that currently force a default selection can pass null if they need to, though I still need to check them.

Tests should cover several things. The new-intent listener must be added on entry and removed on dispose, so leaving the screen stops intent handling. Permission denied must set the displayed message and report the same text. An Error uiState must put the reportServerError result into errorMessage. The logo lookup must match on either the Android package or the Apple bundle id and fall back to reporting when nothing matches. Row test tags must use appPackage. The list must render with a null selection.